The view binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*`. One example is the binding for the restaurant detail information view, whose `bind` method resolves the content layout, coupon tags, introduce view, VIP view, magic tab, notice, platform point card, shared deliver, store points and video views. It is unclear what `id_2` refers to, and it should not be what these bindings rely on. All binding classes should resolve their ids through the normal `R.id` class. Lookup order and the missing-view reporting should stay exactly as they are.

In `bind`, each child view of the restaurant detail information binding is found the same way. The code assigns an id from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The comment there says order matters only for reporting. If several views are absent, the error names the first one in the sequence, so the `id` variable has to hold the failing view's id when control leaves the block. I don't know why these references use an `id_2` nested class instead of `id`. Android resource ids for views normally live in `R.id`, and anything outside that is fragile for code that is supposed to match the layout XML.

The fix is to point every one of these assignments at `R.id` with the same field names: `ll_restaurant_detail_content_view`, `restaurant_detail_discount_coupon_view`, `restaurant_detail_introduce_view`, and on through `restaurant_detail_video_view`. I considered a shared helper or a constants table for ids. I'm rejecting that because the rest of the class follows the plain view-binding shape, and the fix should be the smallest one that keeps that shape. The order of the lookups and the labelled-break structure stay unchanged, so which view the exception reports does not change either.

The same substitution is needed across many other bindings. That includes the Udesk ones (video message, web view title bar, dialogs, camera, emotion tab, folder item, preview), the login ones (email input, title, password), the order-confirm day item, the category title and the switch-home list. Some of them use `rootView.findViewById` or direct casts instead of `ViewBindings.findChildViewById`. Some have no labelled block at all and throw immediately for a single view. In every case only the id source changes; the lookup style and the error path stay as they are. More files are probably affected beyond the ones I've listed. I still need to search the project for any remaining `R.id_2` references so none are left behind. I also need to confirm that each of these names really exists in `R.id`, because a missing field will fail at compile time.

For testing, I'd inflate each affected layout and call `bind`, checking that every field is non-null. I'd also add a negative case: remove one child from a layout that has several, then check that the thrown message names that view's resource. For the restaurant detail binding, removing two views should produce an error naming the one looked up first. That pins the reporting order in place.